The cache size on the settings screen's "清理缓存" entry shows in shifting units with two decimals, such as 2.00KB or 1.23MB. We want it always in megabytes with one decimal, like 0.3M or 12.5M, so the figure reads the same way whatever the cache size.

Today getDirSizeToString picks a unit by thresholds: below 1024 it prints bytes, below 1024*1024 it prints KB, below 1024^3 it prints MB, and above that GB, always through a "0.00" DecimalFormat. A small cache therefore shows as "2.00KB" and a large one as "1.00GB". The wanted display has a single unit, so I drop the branching entirely rather than retune its thresholds. I divide by 1024.0*1024 and format with "0.0" plus "M". Very small caches then round to "0.0M". Gigabyte-sized caches show as large M values like "1024.0M". DecimalFormat's rounding (half-even by default) decides the borderline tenths.

The settings test needs a new expectation. Writing 300*1024 bytes gives 300/1024 ≈ 0.29, which formats to "0.3M", so it should assert "清理缓存(0.3M)". Any other callers of getDirSizeToString still need a look for places that expect the old unit suffixes.